The listener classes around CustomBufferBuilder have confusing names. Constructor parameters reuse the class name CustomBufferBuilder or use activity2 or cbb, and locals are called obj or s. Clean these names up so the helpers read the same way and are easier to maintain, without changing behaviour.

In PageChangeListener the constructor parameter is named CustomBufferBuilder, exactly like its type. Java allows this, but a reader can easily mistake the parameter for the class. The page-change handler then fetches the current StyleSettings into a local called obj and passes obj.startlight and obj.endlight to tableController.setRange. I rename the parameter to builder and the local to style. The activity field keeps its name, because other code in the handler reads it. I don't rename the field to builder the way DrawerStateListener does, because that would spread the change to every activity reference for no real gain.

The sibling listeners get the same treatment, so they match rather than each going its own way. That covers DrawerStateListener, RestartDelayTask, PatternPersistTask, FrameCountListener, CenterCheckListener and RotateCheckListener. Behaviour must stay identical, including re-sending the last segment's range beyond addedCount. A test could check that a page change still calls setRange with the selected segment's startlight and endlight.